In the audio message binding, the image view that shows the sender's avatar has a generic image name. Its click listener is named as if it started playback, but a click on it is routed to the delete handler, not to play. Anyone reading or maintaining the binding is likely to misread what tapping the avatar does. I want the view, its click listener and the explanatory comment in `onItemClick` to say plainly that this is the avatar. Behaviour must not change: the same clicks must still reach the same handlers.

The binding takes `bindings[1]` as an `ImageView` stored in the `imageView` field. It loads the avatar into it through `BindingAdapters.loadAvatar` and gives it `playClickListener`, which is an `IndexedClickListener` with source id 1. In `onItemClick`, source 1 calls `onDeleteClick`, and source 2, the audio container, calls `onVoiceClick`. So the field name says nothing about what the view holds. Worse, the listener name suggests the opposite of what happens: tapping the avatar does not play anything.

The problem is naming, so I am renaming. The field becomes `avatarView`, which matches the `loadAvatar` call it already feeds. The listener becomes `avatarClickListener`, named after the view it sits on and not after an action. I considered naming the listener after the delete action. I decided against it because `onItemClick` dispatches by source id, and naming by source keeps things parallel with `containerClickListener`. The comment in `onItemClick` that says "image click" changes to "avatar click" so it agrees with the new names. Its description of source 1 calling `onDeleteClick` stays, since that is still accurate.

Both fields are private and final, so nothing outside this class can refer to them. Every use inside the class has to move together: the constructor assignments and `setTag(null)`, the `0x40L` block that attaches listeners, and the `0x41L` block that loads the avatar. The source ids 1 and 2, the dirty-flag masks and the disabled seek bar all stay as they are. That keeps the change purely cosmetic. The layout or other callers probably do not depend on these field names, but a quick search for any lingering `playClickListener` or `imageView` references in the class is worth doing.

A test only needs to pin down that nothing changed in behaviour. With a message set, a click on the view at position 1 should still reach `onDeleteClick`, and a click on the audio container should still reach `onVoiceClick`. With no message set, clicks should still be ignored. The avatar should still load whenever the avatar dirty bit is set.